The chat message bean, ChatAIInfoBean, is being rewritten as a Kotlin class that exposes its fields as plain properties (isThinking, isAi, isSensitive, content, speaking) rather than Java-style getter methods. The chat list adapter still calls those accessors as methods, such as isThinking(), getContent() and getSpeaking(), so the module stops compiling once the bean changes. The adapter must build against the new bean and keep behaving exactly as before: the thinking, AI and user rows, the sensitive notice, and the speech animation that plays only while a message is speaking.

ChatAdapter binds each ChatAIInfoBean in two places. The full convert path picks one of three row layouts, thinking, AI or user. It sets every view's visibility in each branch because recycled holders keep their old state. It fills tvAiContent or tvUserContent from the message content, shows tvSensitive only on user rows flagged sensitive, and loads ai_speak.svga, then calls stepToFrame(0, ...) with the speaking flag so that frame 0 shows and playback runs only while speaking. The payload path handles a partial update keyed on R.id.svga_speech for AI rows and reruns the same SVGA step. Every read of the bean there goes through isThinking(), isAi(), isSensitive(), getContent() and getSpeaking().

The bean is becoming a Kotlin class with properties. From Kotlin code, a Kotlin property has to be read with property syntax. The old getter calls only resolved because the bean was Java, so now they fail to compile. For booleans named with an is prefix, Kotlin keeps the name as the property name (isThinking, isAi, isSensitive). The others drop the get prefix (content, speaking). I could add explicit getter functions to the bean so the call sites stay as they are, but that leaves the bean with duplicated members. Converting the call sites to property access is the idiomatic fix, and the adapter is already Kotlin.

The change is purely syntactic. Every condition, visibility assignment and SVGA call keeps its current shape, and only the accessor form changes in each branch. The payload branch needs the same treatment as convert, or it still won't compile. The comment above stepToFrame still mentions getSpeaking(). That is just wording and has no effect on the build. Beyond this adapter, I still need to check other callers of the bean, such as whatever builds messages and toggles speaking before posting the svga_speech payload. Any Java callers keep working, because the generated getters keep the same JVM names. Any Kotlin callers need the same conversion.

There is little new logic to test. The useful check is that the rows render as before. A thinking item shows only the thinking animation. An AI item shows its content with the speech view visible and animating only when speaking is true. A sensitive user item shows tvSensitive, and a non-sensitive one hides it. A payload update on an AI row toggles playback without rebinding the text.